The user-detail flow names its mode value `getUserType`. That reads like a getter call rather than a plain int. It shows up as a ViewModel property, an Activity read and a search-fragment parameter, and it confuses anyone reading the code. Give it a clear name everywhere while keeping behavior, including the intent extra, the same.

Right now `onUserAction` in the search fragment takes a `getUserType: Int` and puts it into the intent under the "GetUserType" key. `UserDetailActivity` reads that extra, defaulting to 3, into `viewModel.getUserType`. It then branches on it in `loadUserState`, `loadUserData`, the success handler and the friendship observer. Because of the "get" prefix, Kotlin readers expect a function or Java-style accessor, yet it's a mutable `var` initialised to 3. I'll rename the property and the parameter to `userType` and update the doc comment and inline comments to match.

I'm deliberately keeping the "GetUserType" extra key. Other senders probably pass the same key, and changing the string would silently fall back to the default 3 wherever one was missed. Before settling on that, I still need to search the project for any remaining `getUserType` references in the other callers and in layouts that use data binding. A test should confirm that launching with type 1 still loads the profile picture together with the user. It should also confirm that an absent extra still yields 3.